The collection-wrapping helpers of DecoderBuilder (the ones that turn an element decoder into a list-style decoder) only work when the builder was set up with a plain class. If the element type came from a type reference or a converter, the wrapper's generic type reports a null element type and its description throws a NullPointerException. Users who decode lists of generic or converted elements get broken type information or crashes. The wrapper should report the same element type that the builder itself decodes, whichever way that type was given.

Each of the three wrapper builders creates an anonymous ParameterizedType. Its getActualTypeArguments returns an array holding the field `type`, and its toString calls `type.getName()`. That field is only the class form of the element type. When the builder was configured through `typeReference` or a `converter`, `type` is null. The type argument is then null, and printing the type throws. The build step already resolves the element type in a fixed order: the class first, then the reference's type, then the converter's target type. The wrappers ignore that order.

I'll add one private helper, elementType(), that applies that order. All three wrappers will use it for their type argument. Repeating the ternary chain inside each anonymous class would copy it three times, and the copies could drift from build's order. For toString I keep the `type.getName()` output when a class is set, so existing messages stay the same. Otherwise I fall back to elementType(), which prints through its own toString. A nested generic reference then shows in full. One edge case: if none of the three sources is set, the helper dereferences a null converter. That probably can't happen once the builder is valid, but it's worth checking how build guards it.

Tests should cover each of the three sources. A wrapper built from a class still gives `Raw<ClassName>`. One built from a generic type reference reports that full parameterized type as its argument and prints without throwing. One built from a converter reports the converter's target type. Each wrapper variant should get at least one such case.